The Simplii Offers screen builds its top bar through its own local helper instead of the shared centred app bar from our composeui component library, so its header can drift from the rest of the app as that library moves on. The screen should show the standard centred bar titled with the Simplii Offers drawer label, plus a menu button that runs the navigation action and has a spoken label for screen readers.

Today `SetupSimpliiOffers` passes `SetupSimpliiOffersTopBarContent(navAction)` as the Scaffold's `topBar`, which is a screen-specific way of building the header. The other screen code in this module is also moving onto the updated composeui APIs: card parameters become `subtitle`, `state`, `onClick` and `onDismiss`, and layout widths become `Dp` with `widthIn(max = …)`. So I want the header to use the library's `CenterTopAppBar` too. I'll build it inline in the `topBar` slot. The title comes from `R.string.drawer_item_simplii_offers`, which matches the drawer entry. The `navigationIcon` is an `IconButton` that calls `navAction` and shows `Icons.Filled.Menu`, with its content description taken from `R.string.simplii_offers_menu`. I'd rather do this than update the local helper, because then there is only one app bar implementation to keep in line. The old helper is probably unused afterwards and needs a look to see whether it can go.

The content slot currently receives whatever `SetupScreenContentLambda(...)` returns. I'll wrap it as `{ SetupScreenContentLambda(...)(it) }` so the lambda is built inside the content's own composition and receives the Scaffold's padding values directly. This probably also avoids a type mismatch if the helper's return type isn't exactly the slot's type. The new imports for `Icon`, `IconButton`, `Icons` and `Menu` have to come along, and the string resource needs to exist. A UI test should check that the title text is shown, and that the node labelled with the menu description is clickable and fires `navAction` exactly once.